The Twitter account-id callback is written against unclear AQuery names (a base class `com.androidquery.b.c` and a hook `a(...)`) instead of the library's public API. It should build against the standard AQuery library, and the account lookup result must still reach the Twitter listener as it does now.

Today `TwitterIdCallback` extends `com.androidquery.b.c` and overrides `a(String, Object, com.androidquery.b.d)`. It casts the result to a `JSONObject`. A null result means the request failed, so it reports an error to the listener. Otherwise it hands the "id" field and the whole JSON over. In AQuery's public API the base is `AjaxCallback`, the hook is `callback(String url, Object result, AjaxStatus status)`, and the status type is `AjaxStatus`. I am renaming the superclass and the override to those names and keeping the body as it is. The `@Override` annotation stays, so any signature mismatch fails at compile time instead of silently never being called.

This is part of a wider move to the library's public names. `TwitterUserCallback`, the listener field and constructor in `TwitterAuthCallback`, the `auth(...).ajax(...)` calls, and the bitmap callbacks all need the same treatment. Wherever `TwitterIdCallback` is constructed and passed into a request still needs a look. A test should pin down both paths: a null result gives the listener an error, and a JSON reply delivers its "id" and the full object to the listener.